Several streaming-download handlers and related calculation classes use throwaway local names such as pTmp, s and d, and in one place a variable is named for a calculation id when it actually holds a calc context id. Readers have to trace each value to find out what it holds, which invites mistakes. The names should say what each value is, with no change in behaviour, so that parameter parsing and the query binding are easy to follow and review.

In CalculationExporter.init, one Object local called pTmp is reused for every lookup in parameterMap. It holds EXPORT_TYPE, which is required and raises DownloadContentException when it is missing or not a String. After that it holds the optional CALCULATION_ID, CALC_CONTEXT_ID, VARIABLE_SIGNATURE and OBJECT_TYPE_CODE, each of which is assigned only when it is a String. The name tells the reader nothing. I'll rename it to paramValue, because that describes it at every point of reuse. I could give each parameter its own variable, but that would mean larger edits and would break the shared pattern that CalcLogViewer.init also follows. That file gets the same pTmp-to-paramValue rename so the two handlers stay consistent.

The other renames follow the same idea. In CalculationTransformer, the local read from "calc_context_id" is currently called calculationId. I'll rename it to calcContextId, along with the matching parameters of getObjectType and getCalcContext, so the name matches the key it comes from. The bound values and their placeholder positions stay exactly as they are. In EngineParameters, the intermediate s folds directly into calcId. In CalcRuleAction, d becomes timestamp, which matches the map key it is stored under. Nothing here should change behaviour: the checks, the exception messages and the query bindings all stay the same. The existing tests for init are enough. They should still show that a missing or non-String EXPORT_TYPE throws with the same message, and that the optional values are picked up only when they are Strings.